The "all symbologies" operations (setSymbologyDefaultsAll, enableSymbologyAll and disableSymbologyAll) each pass a bare 100 to the decoder, and comments explain what that number means. The decoder types already have a named all-symbologies value. If that value ever changes, these three calls would quietly target the wrong thing. They should use the named value directly so they always stay in step with it, and the comments should describe what is passed rather than quoting a number.

Right now all three bulk methods call the decoder with the literal 100. The comment in setSymbologyDefaultsAll says this matches SymbologyId.ALL_SYMBOLOGIES but has no SymbologyId constant, so it is passed as a raw int. The other two comments just say 100 is the all-symbologies value. The real point is that ALL_SYMBOLOGIES is an int on DecoderTypes.SymbologyId, not an enum member. So it can be passed straight to the int-taking decoder calls, and nothing forces a copy of the number. The duplicated literal is the whole problem: three places hold a value the library already defines.

I'll pass DecoderTypes.SymbologyId.ALL_SYMBOLOGIES in all three calls. I'll reword the comments so they name the all-symbologies value, and in setSymbologyDefaultsAll note that it is an int rather than a SymbologyId. That way nobody tries to fold it into the enum-based overloads used elsewhere. I'm not adding a private constant in this class, because that would just be another copy that could drift. Referencing the library's own field keeps one source of truth. Since the field is an int, overload resolution should still pick the same int-taking decoder methods as before, so behaviour only changes if the constant differs from 100. I'll still check that the field really is an int and not some other numeric type.

A test should mock the decoder and check that each of the three methods calls the matching decoder method with exactly DecoderTypes.SymbologyId.ALL_SYMBOLOGIES. It should also check that a decoder failure still comes back as a DecoderException. The logging and the try blocks around these calls stay as they are.